The ad classes no longer compile against the current revenue helper and ad-state APIs. Native ads should again report each paid impression's revenue and record their load time, matching the banner, interstitial, rewarded and app-open ads.

In the native ad base class, the paid-event listener passes `it.valueMicros`, a Long, straight into `adsRevenueHelper.setTotalRevenueForUser` and `setAdsRevenue`. After a successful load it calls `setLoadTime(Date().time)`. The revenue helpers now probably take a Double. Load time is probably exposed as a plain `loadTime` property, since the interstitial class already assigns it that way, so `setLoadTime` likely no longer resolves.

I'll convert with `valueMicros.toDouble()` at the call site rather than add Long overloads to the helper. That keeps one code path and matches what I'm doing in the other ad managers. A Long-to-Double conversion stays exact at realistic micros values. The campaign event keeps getting `valueMicros.toString()`, so its text doesn't change. I'll assign `loadTime` directly. The other ad managers also need the renamed named arguments and getter-style remote config calls. A test should check that one paid event hands the same Double value to both revenue calls, and that `loadTime` is set on every successful load.